When loading the dynamic feed list fails, the pull-to-refresh or load-more indicator keeps spinning forever, because nothing stops it on failure. A failed request should end the refresh or load-more state as failed. Separately, the "no more data" decision on the first page may be wrong.

Right now the `onRequestResult` callback handles only `isSuccess`. On failure it does nothing, so `binding.refreshLayout` never gets a finish call and the spinner stays up. I'll add an else branch that calls `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture started the request, and finishing an action that isn't running should be harmless, though I still need to check that in the refresh library. The success path already reaches a finished state somewhere, and it stays as it is.

The no-more-data check reads `jsonData.getData().getContent().size()` after the `page == 0` block builds a header `ContentDTO`. That header probably goes into the same content list, which would inflate the count by one on the first page and could hide the end of the list. So I'll capture the server's item count as `loadedCount` before any header is inserted, and compare that against `pageSize`.

A test should check two things. A failed request ends both refresh and load-more with a failed state. A first page returning fewer than `pageSize` items sets no-more-data to true.